Maps that use tile module indices of 128 or above fail to draw in the viewport. Java bytes are signed, so those indices come out negative and the tile lookup breaks. The module count allows up to 255 modules, and a map should be able to use any of them. The viewport needs to render such tiles correctly.

The tile-drawing loop in Viewport steps through rows and columns of the visible rectangle. For each cell it reads tileIndexMap[row][col] and uses that value directly as an index into moduleSrcX and moduleSrcY. The test reads tileIndexMap as a byte[][], so its entries are signed. A stored value of 150 comes back as a negative number, and indexing moduleSrcX with it throws. Any map that uses modules past 127 therefore breaks drawing.

The fix is to mask each read with & 0xFF so the index falls in 0..255 before the lookup. This should happen at the point of use. Widening the map's storage type would touch every place that loads or edits the map, so I won't do that. Other readers of tileIndexMap probably have the same problem and still need a look.

The test should hide the screen and install source arrays of 200 entries. It should then put (byte) 150 into cell [0][0] and call drawTiles on a single 24×24 tile. That pins down that the high index draws without an exception.